The helper in the listing home-links job test that plays the user answering the phone's location-permission prompt is private to that one file. Other job tests that reach screens asking for location would have to copy it, and the suites already repeat too much setup. It should be usable from the shared test support next to the host location fakes. The listing test's behaviour must stay the same: the screen asks, the user allows only some permissions, and the screen reacts.

Today `Activity.answerLocationPrompt(vararg allowed)` sits as a private extension just after the test class in the listing test. It reads the permissions the activity last asked for from its shadow and grants only the allowed ones on the application shadow. It then takes the last started-for-result intent whose action is the request-permissions action and feeds back a result that lists each asked permission as granted or denied. Last, it settles. None of this is specific to listing; it depends only on Robolectric shadows and the settle helper. Because it is private, any other suite whose screen asks for location cannot use it without copying it.

I'll move it into the `com.sybelix.qc` test support package, probably next to `hostLocation`, `HostMap` and `HostGeocoder`, which the listing test already imports from there. The listing test then imports `answerLocationPrompt` by name, and its `Intent`, `PackageManager` and `RuntimeEnvironment` imports become unused and go. I'm not writing a second copy or a base class: a top-level extension matches how `hostLocation` is already shared. The body stays as it is. Its `settle()` call must resolve in the new place, so I still need to check that a settle helper is reachable from the support package.

The work is in the same spirit as the business units test, where two tests now share one private helper for creating and editing a unit. There is no new behaviour to pin down. The existing listing tests that answer the prompt, including the cases that grant only some permissions, should pass unchanged, and that shows the move kept the grant and deny results right.